When a deep link or other entry point opens a single-product subject, the router opens the subject ad detail screen. It should open a screen that shows the subject itself: its title, subtitle, description and the groups it holds. The user should land on the subject they asked for.

Right now openSubjectDetail in DeepLinkRouter builds an intent for SubjectAdDetailActivity. It passes "single_product_subject_id" and "single_product_subject_name" as extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The target is the wrong screen for a subject link. SubjectActivityDetailActivity now exists and reads exactly those two extras. It falls back to looking the subject up by name when the id is not positive. It shows the title, subtitle, description and group titles. So the only thing to change is the target class plus its import. I keep the extras keys, which the new screen depends on, and I keep the flag handling.

A test should start openSubjectDetail from both an Activity and an application context. It should check that the resolved component is SubjectActivityDetailActivity and that both extras arrive, including the case where the id is not positive and only the name is given. I still need to check whether other callers still reference SubjectAdDetailActivity and whether that class is still wanted.